Several getters in HelpUrls store a fixed asset URL in a local variable and then return that variable on the next line. The same pattern shows up elsewhere in the codebase. The wanted cleanup returns these values directly, which removes clutter and static-analysis warnings without changing any returned value.

In HelpUrls, getAgbUrl, getPrivacyUrl, getImprintUrl and getVersionUrl each assign a string literal under file:///android_asset/help_de/ to a local named url and return it on the next line. The variable adds nothing, and analyzers flag the pattern as an unnecessary local before return. I plan to return the literal directly. I am keeping the strings and the methods exactly as they are. I am not merging them into constants or a shared base path, because the comment says these always return the German page, and that intent reads clearly when each method holds its own full path.

The same cleanup applies to AppConfig's getFeedbackTitle, getSupportEmail and getHelpMenus, and to the query result in TripRouteDao. RouteListAdapter's realPosition alias can also go, with position passed straight to setTag. None of these has side effects, so behaviour is unchanged. A simple test asserting that each getter returns its exact current URL string would pin that down.